Several fields on Stage carry unclear numbered names such as numLevels_455, stage_level_740, scriptIndex_741 and menu_743. They make the tutorial and level code hard to read. Give them descriptive names, and update every caller, this play test included, so everything still compiles and behaves the same.

Stage exposes the level count as numLevels_455, which is derived from the length of stageIdTable_448. It also has tutorial state under names like stage_level_740, scriptIndex_741, scriptOn_742, menu_743 and current_script_777. The numeric suffixes say nothing about purpose, and menu_743 is really the tutorial message box. I'm renaming them to numLevels, levelNameIds, lesson, scriptIndex, advanceSteps, messageBox, currentScript and so on. The values and initialisers stay the same, so behaviour shouldn't change.

This is a pure rename, so every reference has to move together: MainGame's level-completion check and level name lookup, ObjectPool's paint and key handling, TutorialTest, and this PlayTest. In PlayTest the final-level scenario sets counters[1] to the level count and later expects that count in rankColumnA1 at highlightRank. Only the constant's name changes there. The test should still pin that reaching the last level ends the game with rankingMode -1 and records the full count.